The JNI bridge has a DEFAULT_FPS constant of 15, but its own Javadoc says the callbacks ignore it. Both the live video callback and the download data callback hardcode 15 when the native side reports a frame rate of 0. Changing the constant would silently have no effect. The fallback should come from that one declared value, and the documentation should describe what it actually does.

Right now ZMediaJNI declares DEFAULT_FPS = 15, but the Javadoc on it admits the callbacks use the literal 15 instead. Both callbacks apply the same rule: a framerate of 0 becomes 15, and anything else, including negative values, passes through unchanged. That rule lives in the real-time video callback that forwards to P2PReceiver.VideoCcallback and in DownloadDataCallback that forwards to P2PReceiver.DownloadDataCallback. The danger is drift: someone tunes the constant, and nothing changes. I'm making both fallbacks read DEFAULT_FPS and rewriting the Javadoc to say it is the rate passed on when the native side reports 0.

I'm deliberately not widening the condition to catch negative or other invalid values. That would change behaviour, and this is only a naming cleanup in line with the matching ones for ZVData and ZMp4Data type codes in the related classes. The nearby comment saying a framerate of 0 becomes 15 stays true, since the value is still 15. A test should confirm that both callbacks forward DEFAULT_FPS when given 0, pass nonzero values (negative included) through untouched, and that the forwarded value follows the constant rather than a literal.